The partner-screen composable lambda has fields and locals with misleading names. The boolean passed to each partner screen is called `enabled`, the close callback is called `action`, and the two trailing ints are called `start` and `end`. They are really the changed-flags word and the defaults mask that the screens receive. The per-call locals are `p1c` and `i1c`. Anyone reading this class has to reverse-engineer what each value means. I want the names to match their roles, consistent with the sibling lambda classes. Behaviour and dispatch by `kind` must stay exactly as they are.

Today the class keeps `state`, a boolean `enabled`, a `Function0` named `action`, two ints `start` and `end`, and a `kind`. In `invoke` it casts `p1` to a Composer and unboxes `p2`. It then calls one of PartnerMarketingScreen (kind 0), PartnerIncomeScreen (kind 1) or PartnerRewardsScreen (anything else). Each call gets the same arguments. The first int is passed through `updateChangedFlags(start | 1)`, and the second goes through untouched as the last argument.

That pattern shows what the ints really are. The first is the changed-flags word Compose re-marks on recomposition. The trailing one is the defaults bitmask for parameters with default values. "start" and "end" suggest a range, which is wrong. The function is called `action` but is passed where a screen expects its close callback, so `onClose` fits better. The boolean is probably an embedded/standalone switch rather than an enable toggle. I'll name it `embedded`, though what the screens do with it still needs a check in PartnerKt. The unboxed `p2` is never used. Naming it `force` makes clear it is the per-call recompose value that is deliberately ignored. `composer` replaces `p1c`.

I'm keeping this a pure rename and not restructuring. Collapsing the three identical branches into one call through a lookup would also work. But two of the other lambda classes in this set, StateIndexInvoker and PartnerWidgetCallback, keep the same switch-on-`kind` shape, and I want them to stay parallel: StateIndexInvoker, PartnerIndexLambda and PartnerWidgetCallback are getting the same `changed`/`composer`/`force` vocabulary. The constructor keeps its parameter order: state, the boolean, the function, changed, defaults, kind. Existing call sites therefore compile unchanged, since only names move. The unboxing of `p2` stays, so a null second argument still throws as before. The `changed | 1` and the forwarding of `defaults` stay identical.

Anything reading these public fields by name, such as `enabled`, `action`, `start` or `end`, would break. Those references need to be searched for and updated. A test should build the lambda with each `kind` value, including one outside 0 to 2, and confirm the matching screen is reached. It should also confirm the screen receives the same `embedded`, `onClose` and `defaults` values, with the flags word showing the low bit set.